The program bottom sheet pulls its helpers from packages with meaningless names: the tracking event, its properties, the view-binding delegate, and a navigation helper that lives under a Google measurement package. It builds its analytics event with a bare `(null, 3)` argument pair. The screen should use the shared, clearly named analytics, binding and navigation helpers that the other fragments are moving to, so readers can tell what each call does.

Today `ProgramBottomSheetFragment` imports `TrackingEvent` and `EventProperties` from packages named `U2` and `Wd`. It gets `viewBinding` from a package called `a`. Its `fragmentHelper` comes from `y1_2.y(this)`, which sits under `com.google.android.gms.internal.measurement` and has a name that says nothing about its purpose. The "program_view" event is built with `EventProperties(null, 3)`, and the meaning of those two arguments is unclear. Other fragments are moving to the same replacements: notifications, start number, QR sheet, events overview and timeline. I'll do the same here so analytics and navigation stay uniform across screens.

The plan is to import `AnalyticsEvent` from `analytics`, `AnalyticsParams` from `tracking`, and `viewBinding` from `extensions`. `fragmentHelper` becomes `lazyNavController(this)` from `navigation`. I still need to confirm that `AnalyticsParams()` with no arguments yields the same empty properties that `(null, 3)` produced, so the tracked payload doesn't change. I should also check that `lazyNavController` has the same delegate type as before, since this file assigns it with `=` rather than `by`. A test should pin down that opening the sheet still tracks "program_view" with empty params.